In the add-location list, tapping a row's cancel icon sometimes removes the wrong location. It can also crash once other rows have been removed above it. Each tap should remove the row the user actually tapped, wherever it sits in the list now.

In onBindViewHolder the cancel listener captures the `position` argument. It then calls removeItem(position, getItem(position)) and notifyItemRemoved(position). After a removal, RecyclerView shifts the remaining holders without rebinding them, so their listeners keep stale positions. A later tap then passes the wrong index and item to the caller. If the captured index is now past the end, getItem probably throws. The class comment even promises the "bound position", which is exactly the stale value.

I'll read holder.adapterPosition inside the click handler so the index is current when the tap happens. Rebinding everything with notifyDataSetChanged would also fix it, but it throws away the removal animation. The position can be -1 (NO_POSITION) while the row is animating out or during a pending layout, so I return early when it is negative. The ordering stays the same: removeItem runs first, then notifyItemRemoved. A test should remove a middle row and then tap a row below it, checking that the correct item is passed to removeItem.